Running the Robolectric acceptance suite produces a lot of console noise, which buries the output that matters. VolunteersTest and the other feature test classes should run quietly, while each test's behaviour and its failure reports stay unchanged.

Right now VolunteersTest is a plain RobolectricTestRunner class with no rules. It drives the app through Market.startApp and the worker activities, and I expect whatever the app and the local server print is going straight to the console. The test classes share a Jobs helper (Jobs.server() is already used for the store) but no common base class. So the simplest uniform hook is a public final TestRule field annotated with @Rule, built from a new factory on Jobs. JUnit wraps every test method in it, and the quieting logic lives in one place. A custom runner or a base class would touch more and would fight the existing @RunWith.

The same field and the two imports need to go into every sibling test class: StartApp, AccountTest, PostsTest, RequestsTest, RentalsTest, GiftsTest and the rest. The rule probably has to restore normal output in a finally block, so a failing test neither stays silent nor leaks quiet mode into the next class. A check should confirm that assertion failures still surface and that output is back to normal once a test finishes.